On the mobile kitchen (KOT) screen, an order placed across several tables shows only the first table's name. Staff can't tell every table the order is going to. Each linked table should appear once, comma-separated, and an order with no table should still show "N/A".

The mobile KOT adapter sets the tableName text from only the first entry of salesTableLinkDetails, and falls back to "N/A". An order linked to T1 and T2 therefore shows just "T1". Each chair of a table carries its own link entry with the same table name. So I can't just join every entry. I have to take the non-null tableName values, remove duplicates, and join them with ", ". If the list is missing there is no joined string, and if every name is null the joined string is empty, and I treat both as "N/A" too. That way a blank label never shows.

The shared test order helper posts a second link at T2. So both the kitchen test and this mobile screen test should now expect "T1, T2" in the first row. The tests should check the joined text and its order. Whether the tablet KOT adapter needs the same fix still needs a look.